The screen that opens the SSO login URL in a Custom Tab is hard to read and maintain. Its Custom Tabs builder, intent and colour/start-activity helpers go by short, unclear names, so it is not obvious what the code does. The Custom Tabs and context helper types should appear under their real library names, with the screen behaving exactly as it does now.

Right now the method dismisses the loading dialog and builds a Custom Tabs intent through j_2.a_2. It resolves the toolbar colour with c0.a_2.b(this, R.color.whiteFloral) and puts the TOOLBAR_COLOR and ENABLE_URLBAR_HIDING extras straight on builder.a. It then sets the parsed Uri as the intent data and starts it through c0.a_2.a_3.b(this, intent, null). Nobody reading j_2 or c0.a_2 can tell that these are CustomTabsIntent and ContextCompat. The same cryptic style runs through other classes, such as the Glide, Apollo and Rx types elsewhere, and those are being renamed in the same pass.

I want to change only the names. I'll import androidx.browser.customtabs.CustomTabsIntent in place of o.j_2 and fully qualify androidx.core.content.ContextCompat. The member names (a, a_2, a_3, b) stay as they are, because rewriting the calls to the usual builder API would change more than naming and risks altering behaviour. The unused lock local stays too. A test should confirm that the launched intent still carries the toolbar colour extra, has URL-bar hiding set to true and has data equal to the given URL. It should also confirm that the activity is not finished. I still need to check that the project resolves these members on the named types.